The moon phase shown in the widgets and the moon phase screen comes from a calculator kept in the alerts package. That leaves moon logic split from the weather controller code where the rest of the app expects it. I want every place that shows a moon phase icon or illumination percentage to use one moon phase implementation from the weather controller package, so that a fix to the calculation reaches every screen. Icons and percentages should look the same as now. The 5x1 widget's redraw-all entry point should also get the name its callers are to use.

Right now the 5x1 widget builds five moon entries the same way each time. It parses a forecast day's date into a Calendar, calls setTime and then setTimeZone so the instant stays fixed and only the fields follow the location's zone, and builds an app.alerts.MoonCalculator from that calendar. It casts getIcon() to an int and uses it directly as a drawable id for img_icon_1 through img_icon_5. It appends "%" to getPercentage() for the w_hilow text. MoonPhaseFragment, WidgetWeather5x2FctCal and WidgetWeather4x3LCFct follow the same pattern, so the alerts-package calculator is a dependency spread across several screens.

The need is structural and does not come from a wrong result. Moon phase is weather-screen logic, and the class I want everyone on, MoonPhaseHelper in com.drabeto.weather.controller, has the same shape: a constructor that takes a Calendar, getIcon(), getPhaseName(), getAge(), and an illumination getter. The illumination getter is spelled getPercetage. That spelling is odd, but it is the helper's actual name, so call sites must use it exactly. I keep all the callers on the helper's current API rather than changing that class in this pass.

I could leave a thin MoonCalculator wrapper in the alerts package that delegates to the helper. That would avoid editing many call sites, but it keeps two names for one thing and hides the dependency. A direct switch at every call site makes the ownership plain and lets the compiler find any caller I miss. Because the constructor argument and the return types match, each site changes only in its import, the type and constructor name, and the percentage getter. The Calendar handling, the int cast and the "%" suffix stay exactly as they are.

The edge cases I care about sit in what the helper returns. getIcon() is cast to int and passed straight to setImageViewResource and setImageResource. If the helper's icon values are not valid drawable ids in this app's R, the widget gets a bad image with no compile error, so I need to check that. The percentage is concatenated as is. If the helper rounds or formats differently, the widget text changes, for example a decimal appearing where there was none. The zone rule does not move: index 0 keeps the device default zone, and later locations use the stored offset and dst only when isDisplayLocaltime() is on. I am only rewording the comment around that check.

In the same file I rename updateWidgets to updateAll. It keeps its behaviour: it looks up the placed instances of WidgetWeather5x1, returns early when there are none, and swallows failures. It is public, so every caller has to be updated, probably services or receivers that trigger a refresh. I will search the project for updateWidgets on this class. The other widget providers and MoonPhaseFragment change the same way. There are also a couple of comment fixes, such as the fragment comment that wrongly said dates are read from windSpeed.

For tests, I want a fixed date in a fixed non-default zone passed through the helper, checking that the icon id and the percentage string match what the screens showed before for the same inputs. I also want cases around the index-0 rule and the isDisplayLocaltime() toggle. For the rename, a test should check that updateAll with no placed instances returns without throwing, and that no reference to the old calculator class or the old method name is left to compile.